In the promote dialog and the flyer dialog setup code, the one-element string array handed to PromoteDialogListener and FlyerDialogListener is named mimeType. That name probably does not describe how the listeners use the slot once the user picks a photo, which makes these methods misleading to read and easy to misuse. The local should get a name that matches its role as the shared photo holder, consistently in both dialogs, with no change in behaviour.

Both dialog builders create a final String array of length one and pass it into their listener's constructor. When there is already a photo to show, either a non-empty promote image in details or an existing flyer, the code marks the slot as filled by writing "image/jpeg" into index 0 before showing the image and enabling the send button. The array is a mutable holder shared with the listener, which probably writes to it when the user picks a new photo and reads it when sending. Calling it mimeType hides that role. From the listeners' side it most likely stands for the chosen photo.

I am only renaming the local, to photoPaths, in both methods so they stay parallel. I am not changing the listeners' signatures or the literal written into the slot, so the shape of the array, the conditions that fill it and the constructor argument order all stay the same. I could also rename the matching constructor parameters or fields inside the two listener classes. That lives in other code, and I still need to look at whether their names already match, but it is not required for this rename to compile or to behave the same.

Because a local rename cannot change runtime behaviour, there is nothing new to test. Still, it is worth confirming the existing paths. Opening the promote dialog with and without a promote image, and the flyer dialog with and without a flyer, should give the same visibility for the photo and title, the same send-button state, and the same send result as before.